The day list for a workout category has its data handling locked inside DayFragment. Days, the category and progress binding are all private, so nothing outside the fragment can feed it new routine data or refresh the progress header. The repository lookup also still takes the fragment as an argument. The goal is for an outside observer of the stored routines to push the days for the current category into the fragment and its adapter.

Right now DayFragment keeps `days`, `category` and `bindProgress` private. It reads the `categoryType` argument into `WorkoutSession.Type` and loads `categoryItems` through `getExerciseRepository(this)`. Alongside this I'm adding a standalone observer. It needs the fragment's category to pick the matching routine, it stores the exercises as the fragment's `days` and the adapter's `days`, and it calls `bindProgress` to fill the `header_days` view. That needs module-wide access, so I'm widening those three members to `internal` rather than public. That keeps them out of any wider API.

The repository accessor no longer takes an owner. The call becomes `getExerciseRepository()`, matching StartExerciseFragment. The accessor itself changes elsewhere, and its other callers still need checking. `category` is lateinit and only assigned in `onCreateView`, so the observer has to be registered after that point or reading it will throw. `bindProgress` uses `view!!`, so updates must not arrive once the view is gone. A test should check that only the routine whose session type equals the fragment's category reaches `days`, the adapter and the header, and that a null list changes nothing.